The explorer's TabChangeListener no longer compiles. It still calls the editor's old switchingTab and switchPage and casts to EntityEditorComponent, but the editor is now EntityDesignPage, which uses EntityDesignPanel. Tab changes in the explorer need to activate the selected panel again, with the same guard against re-entry.

EntityDesignPage keeps its tab-switch logic private. activatePanel commits the current state first. If validation fails, it puts the previous tab back while disableTabListener is set, so that reset does not call activatePanel again. The listener in the explorer package is a separate class in another package. It needs to read that flag and call that method, and it cannot, because both are private. The simplest fix that keeps the existing guard is to make both public and point the listener at them. Refactoring the listener into the page would be a larger move. Making the members package-private would not work, since the two classes live in different packages.

The listener has to import EntityDesignPanel, cast the selected tab to it, and check disableTabListener instead of switchingTab. Its comment should be updated to match. Opening up a mutable boolean field is crude, and other callers could probably flip it. I accept that for now. A test should check two things. A normal tab change reaches activatePanel. When validation fails and the tab is reverted, the listener does not fire a second time.